On the VIP purchase screen the two main buttons are mixed up: tapping the purchase-VIP text shows a rewarded ad, and the watch-ad option apparently does the purchase step. Each button should trigger its own action so users get what they tapped.

In the binding constructor every click listener is a PositionClickListener, and its position number picks the handler. The current comment says purchaseVipText gets position 1, which maps to showRewardAd. So the purchase button opens an ad. mCallback6 carries position 3, which maps to onClickPurchase, and it probably belongs to watchAdLayout, so that button starts a purchase instead. closeLayout with mCallback4 at position 4 (launchReviewFlow) and mCallback7 at position 2 are fine and I leave them alone.

The smallest fix is to swap the positions passed to mCallback5 and mCallback6. That leaves each view's listener assignment and the position-to-handler dispatch as they are. Rewriting the dispatch switch would move every handler and put the close and review wiring at risk. I still need to check in executeBindings that mCallback5 is attached to purchaseVipText and mCallback6 to watchAdLayout. I will also update the comment so it names all three mappings. A test should click each view and check the called handler: purchaseVipText calls onClickPurchase, watchAdLayout calls showRewardAd, and closeLayout still calls launchReviewFlow.